The list observers that refresh screens, such as the one that keeps the filter screen's clean and apply buttons up to date, are built on the app's own observer type. A standard RecyclerView adapter cannot notify them. These observers should be registrable directly on ordinary RecyclerView adapters, so that inserts, removals, range changes and state-restoration policy changes coming from a real adapter all reach their refresh logic. Each observer kind should keep its current behaviour.

Today DataObserver extends app.recycler.ListObserver. It turns every range callback into a refresh. For kind 0, onItemRangeChanged (both overloads), onItemRangeRemoved and onItemRangeInserted call refresh() directly. Every other kind goes through onChanged(), which also calls refresh() unless a subclass overrides it. The policy callback, onPolicyChanged, reacts only for kind 0. The range callbacks are final. onChanged stays open, so a subclass can change what the other kinds do.

The need is to attach these observers to RecyclerView adapters, so I am moving the base class to RecyclerView.AdapterDataObserver. The range method signatures already match that class, so their bodies and their kind switching stay as they are. The one mismatch is the policy hook. The library calls it onStateRestorationPolicyChanged, so I rename onPolicyChanged to that. If I left the old name, the @Override would not compile, and even without the annotation the library would never call it. I considered a small bridge that forwards from an AdapterDataObserver into a ListObserver, but it adds a layer and a second registration to manage. Extending the library class directly is simpler.

Subclasses need to be checked. FilterButtonUpdater has to override refresh() rather than onDataChanged(), and any other subclass should be looked at the same way. AdapterDataObserver also declares onItemRangeMoved, and DataObserver does not appear to handle it here. It is worth checking whether moves should refresh too. A test should register each kind on a real adapter and fire insert, remove and change notifications, both with and without a payload. It should confirm that refresh() runs once per notification, that an overridden onChanged changes only the non-zero kinds, and that a state-restoration policy change reaches kind 0 and is ignored by the other kinds.